The environment-mode check in Companion calls a Kotlin string helper through an unreadable, unclear name and imports NetworkUtils from an odd package, app.context2. Both make the code hard to read and fragile to build. The mode-prefix checks should read clearly and keep their current behavior.

Today, when z is true, the code lowercases AppEnvironment.INSTANCE.getMode() with Locale.ROOT. It then calls a StringsKt method with an unclear name, passing the lowercased mode, a decoded prefix, false, and a trailing 2. That trailing int is probably a default-arguments mask, which suggests the call reaches a synthetic helper instead of the plain API. If the mode does not match the first prefix but does match the second, str becomes lowerCase, and the method returns str. I plan to call StringsKt.startsWith(lowerCase, prefix, false) directly. With ignoreCase stated explicitly, the mask argument is no longer needed, and the case-sensitive prefix semantics stay the same. I am keeping the decoded prefix arguments exactly as they are and not reading into them.

The NetworkUtils import moves to app.sdk.net.NetworkUtils, the package next to SdkConfig. This probably depends on the class actually living there in the other changed files. I still need to check every other caller of the old app.context2 path. A test should fix which string is returned for modes matching the first prefix, the second prefix, or neither, both before and after this edit.